The class that represents a fixedStep WIG block, along with its buffer, lives under the unclear package name zendeBex. Its name says nothing about what it holds. Rename it so readers can tell it is the fixedStep lookup type. Index reading, WIG parsing and the matrices should behave exactly as before.

Right now, when the index-file parser meets a "fixedStep" record, it builds a ZendeBexLookupFeature from the header's sample name, the chromosome, the start, end and step, the file wrapper, the two offsets and the value index. WigFileParser, RegionLookupDataMatrix, RefLookupDataMatrix and IterableWigLookupBuffer build the same class, or ZendeBexLookupFeatureBuffer. The type string is already "fixedStep", so the only thing wrong is the name. I am moving the class into a fixedStep package as FixedStepLookupFeature, and its buffer as FixedStepLookupFeatureBuffer. The constructor signatures, clone() and fType stay as they are.

This is a pure rename. Every import and constructor call has to follow, including the Javadoc mentions and the "FeatureLookup" error-message prefixes. I should also grep for any leftover zendeBex references in files I haven't touched. A test can write an index and parse it back, then check that the fixedStep entries come back as FixedStepLookupFeature with the same coordinates, offsets and value index.